The task-note screen has fallen out of step with the rest of the app. Its logging helper has moved to the shared common library, and the waybill-line detail request now takes text parameters. When no exception-type filter applies, the request should send an empty value, not a meaningless sentinel.

Right now TaskNoteFragment imports LogUtils from the old ship libs package. It also passes exceptType and portType as ints straight into RequestManager.getWaybillLineDetail. The logging utility now lives in the common library, so that import has to follow it. The request helper probably expects String parameters now, so the int call will no longer line up. I'm using -1 in exceptType as "no exception type selected". Converting it blindly would send "-1", which the backend would most likely read as a real filter value. So I map -1 to an empty string and stringify every other value. portType always carries a real port, so plain String.valueOf is enough there.

I could add an int overload in RequestManager. I'd rather keep a single signature and do the conversion at the call site, where the meaning of -1 is known. Other callers of getWaybillLineDetail and other LogUtils imports still need a look. A test should check that -1 becomes an empty exceptType, that other values such as 0 pass through as their digits, and that portType is always sent.